On the collect status screen, two problems need fixing. When the company chart has no data, its legend shows the collect-chart labels "收运量" and "进厂量" instead of the company labels "应收企业" and "实收企业数". When the response has no usable "data" field, the screen can crash during initialization. Both should be fixed so the empty legend stays consistent and the screen survives an empty response.

In the empty branch of the company chart setup, the code builds two empty BarDataSets labelled "收运量" and "进厂量". The comment there even says these labels differ from the company labels used in the populated branch. The populated branch labels its sets with company wording, so an empty chart ends up with a legend that contradicts the chart. Since I don't want to touch the colors or axis settings, I only swap the labels to "应收企业" and "实收企业数" and update the comment to say they match the labels used above.

In the network callback, gson.fromJson runs on jsonObject.optString("data"). That call probably gives null when the field is missing or empty, because optString then returns an empty string. That null goes straight into initData, which will probably dereference it. I'll guard the call so initData runs only with a non-null dataInfo. Skipping the call is simpler than building a default object, and it leaves the screen as it is. A test should cover a response without "data" and confirm there is no crash, and confirm that an empty company dataset shows the company legend labels.